The chat message list misbehaves in a few places. A message with no creation time can break the read indicator on our own messages, and it breaks the timestamp on the other party's messages, which format the time without checking it. Recycled rows can also keep image-message state, so a text message may lose its text or show a stale caption timestamp. The list should render reliably for every message.

In ChatAdapter, our own messages decide between "read" and "delivered" by checking that shopperReads' lastRead is non-null and then calling after(message.createdAt). createdAt itself is never checked, so a message without a creation time, probably one that is still pending, passes null into after(). The other side's branch formats createdAt with DateFormat.format("hh:mm a") unconditionally, and a comment there already notes this mismatch with own messages, which hide the timestamp when it is missing. I'll add a createdAt null check to the read condition, so such a message falls through to "delivered" in live chat. For other messages I'll show an empty timestamp and update the comment. I'm blanking the text rather than hiding the view, which keeps the change small.

The second problem is view recycling. When an own message has no image, only ownMessageImage is hidden, so a row reused from a photo-with-caption message can keep ownMessageText hidden and ownMessageTimestampWithCaption visible. That else branch should explicitly show the text and hide the caption timestamp. A test should send a photo and then text, and check that the text row shows its text. It should also cover a message with a null createdAt, where the read indicator says "delivered" and the other side's timestamp is empty.